The analog and digital activity tests each keep their own private helper for starting a trip: send a first location fix, tap the floating action button, then create the tracking service the app just started. The two copies are the same apart from which activity's button they tap. If the start-up sequence ever changes, both have to be edited in step, and a third screen's tests would need a third copy. Starting a trip should be one shared step in the test support code that any activity test can call with its start button.

Today AnalogActivityTest has a private startTrip() that calls Phone.fix(0, 0, 0), taps analog.fab, and returns Phone.createStartedService(). DigitalActivityTest has a static startTrip(DigitalActivity) that does the same against digital.fab. createStartedService in Phone takes the next started service intent from the application shadow, asserts it targets LocationServices, and builds and creates that service with Robolectric. So the knowledge of what a trip start looks like is split. The fix-then-tap order lives in each test class, and the service creation lives in Phone.

The duplication exists because createStartedService was only half of the job. The fix at the origin matters because a first fix is what makes the start button appear, so the tap has something to act on. That belongs with the service creation, not repeated in every caller. I'll replace createStartedService with a Phone.startTrip(View fab) that does the fix, the tap and the service creation in one place. It takes the button as a View so it doesn't care which activity owns it. I'll rewrite the Javadoc to explain why the fix comes before the tap.

I could instead keep createStartedService and add startTrip beside it, calling it. But after this change every caller goes through the full sequence, so keeping the narrower method would only invite the split to come back. A search should confirm no other test still calls createStartedService before I drop it. Another choice is a shared base test class, but Phone is already the common helper these tests use for fix, tap, idle and open, so a static method there fits.

One case needs care: tests that start a trip twice. tripIsKeptAcrossPauseAndResume reopens AnalogActivity and starts again, and resetClearsTheTrip starts, resets and starts again. Each call sends a fix at (0, 0, 0) before tapping, just as the old private helper did. So the location sequence these tests see doesn't change, and their distance assertions should still hold. The return value also stays a ServiceController<LocationServices>. Tests that keep the controller to pause or destroy the service later can use it unchanged, and tests that ignore it just drop it.

Beyond Phone, the changes are mechanical. In AnalogActivityTest I delete the private helper and replace each startTrip() with Phone.startTrip(analog.fab). Where the activity is reopened, the call has to use the new analog instance's fab, which it will because analog is reassigned first. In DigitalActivityTest I delete the static helper and pass digital.fab or controller.get().fab. Phone needs View imported if it isn't already. The ServiceController and LocationServices imports in the activity tests are still used by the tests that keep the controller.

No new test is needed, since behaviour is unchanged. The existing suites pin it down. The started-service assertion inside Phone still checks that the tap starts LocationServices. The trip tests check that distances, averages and the reset state come out as before through the shared entry point. If a test's expected values start failing, it means the start-up sequence shifted, which is exactly what keeping it in one place should prevent.